When I edit a camera's settings and just open the photo dialog without picking a picture, or cancel it, saving wipes the device's existing icon. Opening the dialog should leave the icon alone, so only a newly picked or taken picture replaces it.

Right now PhotoDialogShowListener.onShow sets CommonData.currentIconPath to "" every time the dialog appears. The save path in DeviceSettingLayout then writes whatever currentIconPath holds into the device's picturePath. So if the user opens the dialog and then cancels, or leaves without picking, the empty string replaces the stored icon. The fix is to stop clearing the path when the dialog shows. currentIconPath then keeps the device's icon, and only a later gallery or camera pick overwrites it. I drop the CommonData import and reword the comments here and in the save code, which no longer says the dialog resets the path.

I should check that currentIconPath is really set to the device's picturePath when the editor opens. Otherwise a stale value from another device could leak into the save. The test should cover three cases. A gallery pick is stored and shown. A camera capture in the connection editor is stored and shown as the door's icon. Opening the dialog, cancelling it and saving keeps the same dev_picture_path.